On the home screen, tapping connect runs the whole core start inline in the permission callback. It picks between the best-location and selected-location paths and decides afterwards whether the start succeeded. This logic is hard to reuse or test on its own. It should live outside the click handler and read the current best-location choice and server list when the start runs.

Disconnect also needs to work every time. The stop effect should fire on each disconnect, not only the first, so every disconnect cancels a pending connect and stops the core.

Today, once VPN permission is granted, the handler launches a job on Dispatchers.IO. That job calls Core.reconnectBestLocation(servers) or Core.reconnectSelectedLocation(currentServer), depending on isBestLocationSelected. It then sets a local var success to true when viewModel.coreError.value is empty. The job is stored in connectJob. Its completion handler sets Connected only when success is true and the job was not cancelled; any other ending leaves Disconnected. The stop effect is keyed on stopCoreState. It cancels connectJob, sets Disconnected, and calls Core.stopConnectionAsync().

I want the body of that job moved into a separate function. The handler should only launch it and keep the Job. The function has to write the success flag and read the location choice and server list, so plain delegated locals won't work. I'll keep the State objects from collectAsState for servers and isBestLocationSelected as named vals, still delegating the existing names from them, and pass the State itself. That way the function reads .value when it actually runs, not a copy taken at the call site. For success I'll use an explicit Ref.BooleanRef and pass it in. A captured var already compiles down to that shape, so the completion handler's check becomes success.element and its meaning stays the same. The coroutine scope goes in too, in case the helper needs to launch follow-up work.

I could instead return a Boolean from the helper and assign it inside the launch block. That would avoid the Ref. But the flag is meant to mean "the core has started", and the helper is the place that knows that moment, including if it is cancelled after starting. Handing it the ref keeps that decision in one place. I'm updating the comment to say the flag is true when the core has started, rather than tying it to a coreError check. Whether the helper still derives it from coreError needs a look when I write it.

The second concern is the stop effect. LaunchedEffect(stopCoreState) only re-runs when the key changes. If the stop request stays true after the first disconnect, a later disconnect won't fire the effect at all. I'm switching the call to a top-level stopConnectionAsync in net.galtalio.nova.util, which I expect to stop the core and also clear the stop request. I still need to check that it really resets stopCoreState and doesn't just stop the core. I'm adjusting the comment to describe that reset. The order stays the same: cancel connectJob first, so its completion handler reports Disconnected instead of Connected, then stop the core.

Edge cases. A stop that arrives while the helper is mid-start must still cancel the job and must not leave success set to true if the core never came up. Switching from best location to a specific server between the tap and the IO start should take effect, because the State is read late. A failed start must leave success false, so the state ends Disconnected. The helper should let CancellationException propagate, so the completion handler still sees the cancellation. Callers elsewhere that use Core.stopConnectionAsync probably need the same switch; I'll search for them.

Tests should pin down four things. First, a successful start ends in Connected. Second, a start that reports a core error ends in Disconnected. Third, cancelling via the stop effect during a start ends in Disconnected, even if the start later returns. Fourth, two disconnects in a row each run the stop path, which shows the stop request is cleared between them.